The two column switches in the sheep animal class, one returning a column's raw value and one its display text, pick columns by bare numbers from 0 to 53. Nobody can tell which number means "dam's age" or "withdrawal date" without counting, and the two switches can quietly drift from each other or from the rest of the table code. The switches should refer to each column by a readable name that matches the shared column identifiers. Every column must return exactly what it returns today.

The object-returning switch gives the raw value for sorting and editing. It returns the animal itself for column 0, an Integer for gender, a Long for the ages, and the literal string for an unknown current weight. The string-returning switch formats the same columns for display: dates through RanchCalculator.getDateString, gender as M/F/O, sire, dam and breeder as display names, and "N/A" for a missing dam's age. Both switch on bare integers, 0 to 53. The only guide is a couple of comments such as "Ages for columns 48 and 49 use today's year".

That is the problem. A number like 37 in two places tells a reader nothing, and any reordering or insertion of a column has to be mirrored by hand in both switches and wherever else the IDs are produced. I want each case to name its column, using the CID_ identifiers the table code uses. That way a reader can match "CID_DAMS_AGE" to the dam's-age branch at a glance. Some names describe the column's role rather than the sheep getter behind it. Column 4 becomes CID_OTHER_ID but still returns getBrisketTag, and the weaning and yearling columns become CID_FIRST_* and CID_SECOND_*. I keep the getters exactly as they are and change only the labels.

I could also convert the column IDs to an enum or move each column's behaviour into a lookup table. Either would ripple through every caller that passes an int columnID, and it would mix a real redesign into what should be a pure renaming. Named int constants keep the method signatures and the wire of int IDs untouched. The bodies of the switches, including the current-location buffer, the current-weight fallback and the expense try blocks, stay character-for-character the same.

The risk sits in the constants themselves, since this class is the only one I'm editing. Java switch labels must be compile-time constants, so each CID_ must be a final int initialised with a constant expression. I still need to confirm each one exists where this class can see it, probably through the interface it implements or a shared holder. If two names carry the same value, compilation fails on a duplicate label, which is a useful guard. The silent danger is a name whose value differs from the number it replaces, for example CID_OTHER_ID not being 4. That would swap columns without any error. I'll check all 54 values against the old numbers one by one, in both switches. The existing comments that still mention columns 48 and 49 and column 0 stay accurate as long as those values hold.

I'll also keep an eye on the gender branch in the display switch. It has odd indentation under a non-braced case, and renaming the label must not disturb its fallthrough-free return structure. The owner column still calls getDisplayName on getOwnerForYear without a null check, as its comment says. I'm not touching that behaviour here.

A test should pin down that the mapping is unchanged. For a populated sheep, it should call both methods for every ID from 0 to 53 and compare against the expected getter results. That means the animal itself for column 0, an Integer gender, "M"/"F"/"O" display text, and the Long ages with Integer.MAX_VALUE for a missing dam. It should also cover "N/A" for the missing dam's age in display, and the string fallback for a negative current weight. A second check should assert that each CID_ constant equals its former literal, so a future reshuffle of the constants cannot slip past.